Each DTO's self-write routine copies the same per-element encoding code: it fetches the child serializers, applies an unchecked cast to each one, and encodes that element by index. The doc comment on these routines also says optional defaults are skipped, which the code does not do. I want one shared way to write the elements in order, with no per-class casts, an accurate comment, and exactly the same output.

Today `write$Self$data_remote_release` in `TokenDto` calls `TokenDtoSerializer.INSTANCE.childSerializers()`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `accessToken` at index 0 and `refreshToken` at index 1. This is why the method carries `@Suppress("UNCHECKED_CAST")`. Nothing checks `shouldEncodeElementDefault`, so every element is written unconditionally, and the comment about leaving defaults out is wrong. The same pattern appears in `RefreshTokenRequestDto`, `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse` and `BroadcastRewardDto`, and probably in further DTOs too.

I will move the loop into one extension on `CompositeEncoder`, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializer array and the values in declaration order. The cast then lives in one place, and each call site loses its suppression. I am not adding default-skipping, because that would change the wire output. Instead I am correcting the comment to say "in order".

The helper should probably fail loudly when the number of values differs from the number of child serializers, since a mismatch means a field was missed. It must also pass null values through to nullable serializers. The `serializer()` accessor keeps its own suppression. A test should check that encoding `TokenDto` to JSON gives the same keys, values and order as before, and that each one-field DTO round-trips.